When a parent upgrades and more than one profile can be chosen, the profile selection screen shows an empty list: the user cannot see or pick any profile. The screen should list every selectable profile side by side and open the chosen one for editing, so the upgrade flow can be completed.

Right now, when there is more than one selectable profile, the branch calls bindProfiles() with no arguments. That method only makes profilesBox focusable and gives it focus. It never gives the RecyclerView a layout manager or an adapter, so nothing gets drawn. The single-profile branch works because it calls onProfileSelected directly. The cause is that the filtered selectableProfiles list never reaches the binding code. So I pass it into bindProfiles and set up profilesBox there. It gets a horizontal LinearLayoutManager and a ProfileAdapter. The fragment is already a ProfileSelectionCallback, so it becomes the adapter's callback and I don't need a separate listener. Passing the list as a parameter keeps bindProfiles from doing its own filtering again, which could drift from the logic that picks the branch.

The existing focus handling stays as it is. A test should seed two profiles, one active and one not, navigate to upgradeProfileSelectFragment, and wait until both the adapter's itemCount and the list's childCount are 2. It should then click the second item's container and check that editProfileFragment opens with that profile's id as userId.